When the "call someone" only mode is chosen, normal outgoing calls should stay with the phone's own dialer. Today that holds only because the settings dialog switches the caller activity off after saving. Any other way the profile gets enabled can turn it back on and take over plain calls.

Right now `SayWhatApp.setEnabled` applies the same state to the launcher and to `mCallerActivityComponent`. `saveProfile` calls it as soon as `isEnabled` changes, and it does that before it copies the call-someone flag. So enabling always turns the caller activity on. `SettingsActivity` repairs this after `saveProfile` when `which == 2`. That is a fix in one caller only: any other path through `setEnabled` or `saveProfile` probably leaves the caller activity on in call-someone mode. I'd rather have the app work out the state itself. `setEnabled` will set the caller activity to enabled only when the profile is enabled and call-someone is off. `saveProfile` must copy the call-someone flag before handling `isEnabled`, because `setEnabled` reads it.

In the dialog I still switch the caller activity off for case 2, but inside the case itself. That matters when the profile is already enabled and only the mode changes. In that situation `saveProfile` never calls `setEnabled`, so without the explicit call the activity would stay on. The opposite move, from call-someone mode back to a fully enabled mode while already enabled, has the same gap, and cases 0 and 1 still need a look. Tests should check the component state after each mode change, both from disabled and from already enabled.